The locker CTA click handler on the v2 homepage does not work with the current locker DTO and feed types. It reads the deeplink straight from a field and wraps it in a collector type that is not the deeplink handler. Tapping a locker CTA should pass its deeplink and source to the deeplink callback, which acts on it, and should still fire the card-click analytics event.

Today `LockerCtaClickAction` first stores the current time in the mutable state, which starts the one-second window. It then reads `lockerCtaDetails.deepLink` as a raw field. If that is non-null, it calls `onDeeplinkClick` with a `HomeFeedCollector` built from the deeplink and `this.source`, and sends a `ClickedHomeScreenCard` analytics event. The trouble is that `LockerCtaDetails` exposes the value through the `getDeeplink()` accessor, and the type that the deeplink callback expects is `HandleDeeplink` from the same utils package, not the collector. Related code elsewhere is being moved onto accessors the same way, for example the growth narrative CTAs and the UPI link, so this file should follow that pattern.

I keep the flow as it is and make two small swaps: read the value through `getDeeplink()`, and build `HandleDeeplink(deepLink, source)`. The throttle update still happens before the null check, so a CTA without a deeplink still starts the window but sends neither navigation nor analytics. The analytics payload, its 30558 default-argument mask and the title stay unchanged. I should probably confirm that `HandleDeeplink` takes (String, source) in that order, and check who consumes `onDeeplinkClick`. A test should check three things: a CTA with a deeplink produces `HandleDeeplink` with the right deeplink and source plus one analytics event, a null deeplink produces neither, and a second tap inside one second is ignored.